The onboarding test for J17 covers only the gender, name and birthday steps. It never checks the preview step that new users see first, the one with its button driven by remote config. A regression there, such as a wrong label or a button that doesn't move the user forward, would go unnoticed. The test should enable the preview step in the onboarding config. It should check that the button reads "Get acquainted" and that tapping it leads into the gender step. It should then continue through registration as it does now.

Right now the test puts an onboarding config with steps 1, 2, 3 and 5 into the stub server's config section. It starts WelcomeActivity, then OnboardActivity, calls a bare GroupB.settle() and clicks the female card at once. Since step 0 isn't in the config, the flow skips the preview and the first fragment is the gender picker. That is why the immediate findViewById for ll_user_female_card works. I want to add step 0, not skippable, at the front of the list, so the preview is the first screen the user meets.

Adding step 0 means the female card is no longer on screen at first, and the test has to go through the preview. A plain settle() may return before any fragment has a view. So I'll wait until some fragment in supportFragmentManager has a non-null view. Then I find btn_get_acquainted in the current fragment, assert its text is exactly "Get acquainted", and click it. After the click I wait on a condition again, this time for ll_user_female_card to show up, because the fragment transaction is probably asynchronous.

The text assertion should pin the label the remote config is expected to supply, because that is the behaviour most likely to break without notice. The click-then-wait pins that the button really advances the flow. The rest of the test, covering name, birthday, registration and the move to preferences, stays as it is. I'll also rename the test and update its doc comment to mention the preview. The Button import is needed for the typed lookup.